The ad settings step of the stepped ad-creation flow cannot be built or run against the rest of the app. Its view model, state and views reach it through helpers with unclear names, and it uses a state type and a view model that the app does not provide. The step should work end to end: load the draft's settings from the ads backend and show them as rows, show an error with a retry when loading fails, and reload when a new audience comes back under the "edit_settings" result key.

Right now the fragment sets everything up in A14, which is probably its onViewCreated. It gets the view model through FragmentUtils.getViewModelProvider(this).A00(...) and looks views up with _01J.A0E(A05(), id). It reads strings and resources through A0I and A02(), and the lifecycle owner through A0G(). It types the observed LiveData as _028 and puts the refresh listener straight into swipeRefreshLayout.A0N. It registers for the "edit_settings" result with A0E().A0e(listener, this, key), and null-checks the audience spec with _006.A06. The audience-result branches also type the view model's selectionResult as AdCreationState. None of these resolve to anything the app defines, so the step cannot compile or be exercised.

The fix is to use the plain androidx equivalents and the app's own classes. The view model comes from new ViewModelProvider(this).get(AdSettingsStepViewModel.class). Views come from requireView().findViewById, or view.findViewById where the passed view is already in use. Strings come from getString and resources from getResources(). Observation is bound to getViewLifecycleOwner(). The listener goes in through setOnRefreshListener, and the result listener through getParentFragmentManager().setFragmentResultListener("edit_settings", this, listener); the key moves to the front in that API's argument order. The null check becomes java.util.Objects.requireNonNull, and the remaining helpers are imported from app.factory. I could keep thin wrapper helpers like FragmentUtils around, but they would add nothing over the framework calls.

The state type needs a real home. The view model will expose selectionResult as AdSettingsState, so both audience branches switch to that type. They still clear selectionResult.selectionResult, and still compare audienceSpec.targeting before resetting. requireNonNull keeps the old behaviour of failing fast if an audience selection arrives with no audience spec on the draft. Since _006.A06's meaning is unclear, that equivalence is probably right, but it is worth a look. Using requireView() inside A14 is fine because the fragment's view is already set by the time onViewCreated runs.

Beyond this file, the view model has to exist as an AndroidViewModel. It holds the analytics logger, the draft state and the ads backend. It exposes loadingState, retryState and buttonState as LiveData, plus an itemsHolder with itemsData and errorData, since the fragment observes exactly those. It also needs loadSettings, refreshSummary, resetAudience and rebuildItems for the result handling. onCleared should unsubscribe the audience subscription. A settings holder loads from the backend using the draft's accountId and targeting. It turns a RuntimeException into the ad_settings_load_failed message, and otherwise publishes an audience row and a budget row from the string resources. The dependency graph probably also needs providers for the draft state and the backend, which I still need to check.

The edge cases are a draft without an ad account and a repeated audience. With no account, the backend call throws, loadSettings leaves retryState true and the button disabled, and errorData carries the message. A targeting equal to the current one must not trigger a reload, because the equals check guards the reset.

A Robolectric test should add the fragment to a plain activity. It should take the draft and backend from the singleton component, set an account and a targeting, and assert the two rendered rows and that the backend saw exactly one request for that account. It should then post a new AudienceSelection under "edit_settings", idle the main looper, and check that the audience row changes. A second test should leave the account unset, check that the error text and retry are visible, and check that pressing retry after setting an account loads the rows.